The archive-children task no longer fits the updated file model: the fold setting has a new name and a file's last-modified time can now be missing. It should build and keep listing archives the same way, with entries that have no recorded time getting 0.

Right now ArchiveChildrenTask reads foldConfig.isDefaultFold to decide whether a folder folds. It also passes folderInfo.lastTime, or each child's lastTime, straight into createFileInfo. The fold flag is now called isDefault, and lastTime is nullable, so both call sites have to change. The sibling tasks (ArchiveLoadTask, CategoryListTask, SearchTask, ChildListTask) are being moved to isDefault the same way. I could make createFileInfo accept a nullable time, but other tasks call it too, so I'd rather turn null into 0L at each call with the elvis operator and leave the helper as it is.

Only the flag name and the null time change. The branches stay the same. A plain file, or a folder whose type does not fold, still comes back as a one-entry archive of itself. An empty folder still gives an archive with no entries. If every child is dropped because it does not exist on disk, the result is still null. A test should pin down that each child entry carries its own time, and that a missing time shows up as 0.